In GroupDeviceListAdapter, the two strip-image helpers cast ivStripImage1 and ivStripImage2 to ImageView before setting their drawables. If those views are already ImageViews, the casts are redundant, and the compiler probably warns about them. This is cleanup with no behaviour change.

In both places where the adapter builds the strip preview, it sets the gradient LayerDrawable (layerDrawableGradien) on ivStripImage1 and the mask on ivStripImage2. Each call first wraps the view in an explicit "as ImageView" cast. ivStripImage itself gets setImageDrawable with no cast. That suggests the other two are probably typed as ImageView too, so the casts add nothing but a likely "no cast needed" warning. Before I drop them I still need to confirm where ivStripImage1 and ivStripImage2 come from and that their declared type exposes setImageDrawable. If either one were a plain View, removing the cast would break the build, and the fix would be to change its declaration rather than keep casting at each call site.

I am only removing the casts in these two methods. The drawables and the views they go to stay the same, so rendering is unchanged. No new test is needed beyond the project compiling and the existing strip preview showing the gradient and mask as before.